The credential restore path and the other places that read the saved username and password cast the session store's helper to an opaque class, `h1.b_2`. This hides the fact that only the standard preferences API is used. Callers should treat the stored helper as plain `SharedPreferences` so the code is readable and does not depend on that class.

Right now `CredentialRestorer` takes `userStore.helper` and `sessionStore.helper` and casts each to `h1.b_2`. It then calls `getString` with the `"u_"`/`"p_"` keys built from `serverConfig.id`, and calls `resetStorage()` when a read throws. Only `getString` is used on these objects, and `DispatchCallback` only uses `edit()`, so the `SharedPreferences` interface covers every use. I'll cast to `SharedPreferences` and import it. I'll also rename the vague `b_2` local to `passwordStorage`. The null check, the try/catch and the reset all stay as they are.

Changing just this file would leave the codebase mixed. `LoginActivity` and `DispatchCallback` cast the same field the same way, so those casts change together with this one. Before I do this, I still need to confirm that whatever gets assigned to `helper` really implements `SharedPreferences`. Otherwise these casts will fail at runtime. A test should pin down two things. With the helper set, a stored username and password are read back. With a helper whose read throws, `resetStorage()` runs and the value is treated as missing.